In SpiModule, the getters for the current pairing and transaction flow states store their snapshots in mutable locals, though neither is ever reassigned. This reads as if the value might change and draws lint warnings. The locals should be read-only, and what JS receives must stay exactly the same.

Right now getCurrentPairingFlowState and getCurrentTxFlowState each read a property from mSpi into a nullable local declared with var. Each then resolves the promise with the mapped map when the value is non-null, or with null when it is not. Nothing reassigns either local, so the var only suggests mutability that never occurs, and Kotlin tooling flags it. I am switching both to val and keeping the explicit nullable types, the null check, the mapper calls and the comments about JS receiving null.

A val also fixes the value once it is read from mSpi, so the smart cast after the null check clearly applies to that one local and not to anything mutable. Behaviour should not change. A simple check would resolve each getter once with no flow started and once with one started, and confirm that null and the mapped state come back as before. A separate naming cleanup of locals is happening in PrinterPool, but nothing here depends on it.